The online network editor's device table cannot be reached from outside the editor. Other parts, such as the filter head with its scan, text-filter and backup-filter controls and the IP-address sorting, need that table to filter, sort and refresh the scanned devices. Without access to it, they cannot be wired to the editor.

Right now NetworkManagerOnlineEditor keeps its NetworkManagerOnlineComposite in _onlineComposite. It offers refresh() and focus handling but no way to get at the composite or the device table inside it. The new filter head takes a TableViewer in its constructor and drives the scan, the text filter and the backup filter through it. The IP sorters also work on the viewer, reading its table's getSortDirection. So whoever creates the head needs the editor's viewer. The composite holds the table through its NetworkDeviceTableMasterDetails block, which I'm also exposing as getMasterDetailsBlock().

I'll add getOnlineComposite() and a shortcut getTableViewer() that chains through the master-details block. That way callers don't repeat the chain. It seems cleaner than making the editor build the filter itself. One edge case is that _onlineComposite is probably created in createPartControl, so getTableViewer() called before that would throw. Callers should only use it once the part control exists. A test should check that the viewer the editor returns is the same one the master-details block holds.